The My Downloads screen no longer matches the download service and list adapter it depends on. Its calls to the adapter and the service's download manager use names that don't line up with what those classes expose, so the screen doesn't work as it should. The other screens that use the download manager and list adapters are being brought in line too. The screen must keep its current behaviour. "Resume all" does nothing until the list is loaded, and off Wi-Fi it waits for the user to confirm. On load, a record with status 1 whose task the service no longer knows is dropped.

This activity talks to two collaborators. The first is the MyDownloadAdapter, which it fills with setDownloadInfos and reads back with getDownloadInfos. The second is the download manager reached through DownloadHelper.getInstance(...).service.downloadManager, on which it calls resumeDownload(id, null) and containsTask(id). The screens being updated alongside this one reach the manager as service.downLoadManager, with isTaskExists, updateListener and addTask. Their adapters are filled and read through setItems and getItems. So the names this activity uses probably no longer resolve, and this file has to follow the same naming.

I'll keep this a straight rename at each call site and not change how the activity works. The field becomes downLoadManager, resumeDownload becomes resumeTask, containsTask becomes isTaskExists, and the adapter accessors become setItems and getItems. I could add thin wrappers with the old names on the adapter or service to keep this file as it is. But that would leave two names for each operation, while the sibling screens are moving to the single set, so I'll update the callers instead.

The behaviour around the calls stays exactly as it is. The click handler still does nothing unless the adapter is non-null and getItems() is non-null. Off Wi-Fi it still shows the confirm dialog, and only the confirm click walks the list. The loop still resumes each DownLoadInfo by id, in list order, with a null second argument. On load, a record with status 1 is deleted through daoHelper.deleteByIdUser when isTaskExists is false and is kept in the list otherwise. The empty-list handling that hides the ListView is untouched. I still need to check that resumeTask accepts the same second argument that resumeDownload did, and that isTaskExists means the same thing as containsTask. If either differs, the rename would quietly change what gets resumed or deleted.

A test should check the following:
- off Wi-Fi, nothing is resumed before the confirm click;
- on Wi-Fi, resumeTask is called once per item, in list order, with null;
- a null item list triggers no calls;
- a status-1 record whose task doesn't exist is deleted and not listed, while one whose task exists stays visible.